Fragments such as CommunityWidgetPreviewFragment extend a base class named BaseFragment1. The numeric suffix is unclear and hides the class's role. They should extend a plainly named BaseFragment, consistently across the codebase, so the fragment hierarchy reads clearly and is easier to maintain.

Today CommunityWidgetPreviewFragment imports com.vk.core.fragments.BaseFragment1 and extends it alongside FragmentWithoutBottomMenuBar. Many other fragments do the same: PromoFragment, NotificationsContainerFragment, the community notification screens, GroupedNotificationsFragment and BaseCommentsFragment. So renaming the base class to BaseFragment means every subclass and import has to move together, or the build breaks. In this file only the import and the supertype change. The class body, including the argument-passing exit paths, stays as it is.

I will rename rather than add a typealias. An alias would keep the odd name alive and leave two names for one class. The same cleanup applies elsewhere: BaseCommentsFragment switches from MentionSelectInterfaces1 to MentionSelectViewController. I still need to check that nothing refers to BaseFragment1 by reflection or string, and that no other class is already called BaseFragment in that package. There is no behaviour to test. A successful compile, with no remaining references to the old name, is the check.